The image tint helper still goes through our own private shims: a local DrawableLoader for resolving drawables from resource ids, and a ViewCompat.impl object for reading and writing image tint lists and modes. The support library now offers public, maintained equivalents for both jobs, and sibling widgets such as the checked text view are moving to them. Keeping a private path here means drawables and tints can resolve differently from the rest of the AppCompat widgets, and it leaves the old shims alive. The helper should load drawables and handle tint the same way the support library does, with no visible change in behaviour.

At the moment ImageTintHelper loads drawables in two places through DrawableLoader.getDrawable. One is when the view has no drawable yet and srcCompat names a resource. The other is setImageResource, which skips the lookup for a resource id of 0. Tint is handled the same way. It writes the tint and tint mode from the AppCompatImageView_tint and AppCompatImageView_tintMode attributes through ViewCompat.impl. It reads them back through that same impl when it fills the tint info, and it clears the info first on every pass.

The reason to change is consistency and upkeep. AppCompatResources.getDrawable in the v7 support library handles vector and compat drawables the way the rest of AppCompat expects. ImageViewCompat in v4 offers static set and get methods for image tint list and mode. It covers the same job that ViewCompat.impl's image-tint methods do here, and it is a public API, not a reach into an internal impl field. The checked text view is moving to AppCompatResources in the same way, and the text helper is dropping its own AutoSizeSupport flag for AutoSizeableTextView.PLATFORM_SUPPORTS_AUTOSIZE. So this is one cleanup across widgets. I would rather swap the calls at each site than wrap the new APIs behind the old DrawableLoader or ViewCompat names. A wrapper would keep an extra layer that exists only to forward calls.

The logic stays exactly as it is. The -1 default for srcCompat remains, the null checks after loading remain, and DrawableCompat.fixDrawable is still called on the loaded drawable. DrawableCompat.parseTintMode still maps the tintMode int, with null as its fallback. Only the two support imports need adding. Before I remove DrawableLoader or the image-tint parts of ViewCompat.impl, I still need to check whether anything else calls them. If callers remain, the old code probably has to stay for now.

A test should check three things. An ImageView inflated with srcCompat and tint gets the drawable and the tint list from the attributes. setImageResource(0) still clears the image. The tint info reports hasTintList and hasTintMode only when ImageViewCompat returns non-null values, and a tint removed on a later pass no longer shows up.